Screens across the app still cast the result of findViewById explicitly, for example to Toolbar, TextView or RelativeLayout, and import Toolbar only to do so. These casts are now redundant and add noise and lint warnings. The code should read cleanly with behaviour unchanged.

HomeActivity currently calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast does nothing. In this call the parameter type of setSupportActionBar supplies the type. I can drop the cast and the androidx Toolbar import, and the call resolves the same way. Keeping the casts is an option, but it leaves lint noise and imports that exist only to serve them. The same pattern appears in BaseActivity.setToolbar, TempleMenuActivity, the adapters and the fragments, so I am fixing all of them together for consistency.

Null behaviour stays the same. A missing id still gives null, and a wrong view type still fails, now through the inferred type instead of an explicit cast. I am updating the TempleMenuActivity comment that mentions "the cast result" to match. There is no logic change to test. Building the project and launching HomeActivity to confirm the toolbar still becomes the action bar is enough.